Tapping search on the home screen opens different screens depending on where the tap lands. One search control opens SearchActivity. The other, and the contacts-permission prompt that follows it, open NewSearchActivity. Searching from home should take the user to a single screen, the one for finding and adding friends. Right now they land on inconsistent, outdated search screens.

HomeActivity has three places that start a search screen, and each sits behind a location check. The first click handler starts SearchActivity only when both str_latitude and str_longitude are non-empty. The second click handler needs the same location check and also mayRequestContacts() before it starts NewSearchActivity. The permission callback starts NewSearchActivity once contacts access is granted, but only when from_search is set. The requirement is that all three open the friend-adding screen, AddFriendActivity. The simplest fix is to change the target class in each Intent. The location gate, the contacts permission gate and the from_search flag stay as they are, because the friend screen probably still depends on contacts and a location fix.

I need to check that AddFriendActivity exists and is declared in the manifest. I also need to find out whether SearchActivity and NewSearchActivity are still launched from anywhere else before anyone retires them. A test should tap each entry point with a location fix in place and confirm that AddFriendActivity starts. It should also confirm that nothing starts when there is no fix, and that the grant path starts it only when from_search is true.